Several custom video player subclasses compare currentScreen against the bare numbers 1, 2 and 3 to choose controls, volume and title visibility. These numbers hide which screen mode they mean. If the base class ever renumbers its modes, the checks will silently go wrong. The comparisons should use the named screen-mode constants.

In the Fresco standard player, setUp returns early in one branch. Otherwise it adjusts the controls by currentScreen. On 2 it shows the shrink icon and the back button. On 1 it shows the enlarge icon and hides the back button. On 3 it shows the tiny back image and makes the other controls invisible. Any other value keeps what super.setUp set. The comments repeat the raw numbers too. Readers have to know that 2 means fullscreen, 1 means list and 3 means tiny, and nothing ties these numbers to the base class definitions.

I'll replace the literals with SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_LIST and SCREEN_WINDOW_TINY. That should keep behaviour the same only if those constants equal 2, 1 and 3, which I still need to confirm in the parent class. The comments change to match. The same fix goes into the volume-after-fullscreen and title-after-fullscreen subclasses. Both currently test currentScreen == 2. No new test is needed beyond checking that each mode still gets the same controls, volume and title visibility as before.